The event list adapters each call small in-house wrapper helpers for routine work. They use them to load a drawable from a resource id, to take the first item of a list, and to build a small integer range. These wrappers live in several packages, and their names and method names are not the same across them (`getDrawable` in one place, `resolve` in another). This makes the adapters harder to read and keeps the extra helpers alive.

`EventListAdapter` should use the standard AndroidX and Kotlin library calls directly for these jobs, as the sibling adapters are doing. Behaviour must stay the same.

Right now `EventListAdapter` sets every market background through `DrawableResolver.getDrawable(activity, id)`. That covers the home and away layouts in their neutral, up and down states, plus the reset to `R.drawable.n8sbk_odds_price_rect_bg`. It takes the live stream URL with `ListUtils.first(streamVideoList)`. It builds the valid game type ids for the related scores search with `CommonUtils2.createIntRange(15, 21)`. Each of these is a thin layer over something the platform or the Kotlin standard library already provides. The tennis and basketball code carries its own copies under other package names, so the duplication sits in the helpers, not in any one adapter.

The fix is to call the library functions directly. For drawables I use `androidx.core.content.ContextCompat.getDrawable(activity, id)`. For the first stream I use `kotlin.collections.CollectionsKt.first`. For the id range I construct `kotlin.ranges.IntRange(15, 21)`. I write them fully qualified instead of importing them, to match how the sibling adapters are being changed and to avoid clashes with names imported here. Once nothing in this file uses `DrawableResolver`, I can drop its import. I leave the `ContextColors.lock` lines, the `Objects.requireNonNull` checks on the activity and the `StringsKt.isBlank` call as they are, since they are not part of this cleanup. I considered a single shared wrapper to replace the scattered ones, but that only moves the indirection, and the library calls are already short.

A few edge cases need care. `ContextCompat.getDrawable` can return null. `setBackground` will accept that and clear the background. I still need to look at whether `DrawableResolver.getDrawable` did anything extra, such as tinting, theming or caching, that a direct call would lose. `CollectionsKt.first` throws on an empty list, and this code only checks `streamVideoList != null` before calling it. I need to check whether `ListUtils.first` acted the same way on an empty list, so that an empty stream list fails the same way it did before.

For the range, the comment says the ids come from `createIntRange(15, 21)`. `IntRange(15, 21)` includes both ends, so 15 and 21 both count, which is probably what the old helper returned. `validGameTypeIds` is declared as a `List`, and `IntRange` is a Kotlin progression, not obviously a `java.util.List`. I need to check that declaration and the way the search uses the ids before assuming the swap compiles and matches.

Other call sites need the same work. The tennis and basketball adapters and `EventViewHolder4` move to `ContextCompat.getDrawable`, `CollectionsKt.first` and `StringsKt.isBlank` in the same pass. Other places probably still use the wrapper classes, so I should search for remaining callers before deleting any of them. The import of `ListUtils` in this file may no longer be needed, and that deserves a look.

A test should bind an event that has stream videos and check that the pending key is the first video's URL and that the stream icon shows. It should check that the home and away layouts get the drawables for the neutral, up and down ids, and the default rect background on reset. It should run the related scores search with game type ids 15 and 21, which must match, and 14 and 22, which must not. That pins down the inclusive bounds of the new range.